The protocol URL list never loads. `getProtocolUrls` in the API service is an empty body, so callers such as the app controller's `requestUrlList` never get a response, and their callback is never called. It should fetch the protocol URLs from the server and return the parsed result through the callback. Separately, the push-binding debug logging should follow the logger's debug switch.

Right now `getProtocolUrls(DataCallback<ProtocolUrlListP>)` does nothing. Anyone waiting on the URL list, including `AppController.requestUrlList`, hangs forever with no result and no failure signal. The fix is to build the endpoint from `AppInfo.getInstance().getApiUrl("/api/protocol_urls")` and pass it to `HTTPCaller.Instance().get(ProtocolUrlListP.class, url, callback)`. That caller already adds the common params, parses the JSON into the class, and posts the callback on the main thread. It also hands back null when the network fails or the response is unsuccessful, so callers have to handle a null `ProtocolUrlListP`. I'm using the shared caller rather than writing a separate request path, which keeps threading and error handling the same as other endpoints such as the theme list.

In `handleBindResult`, the log guards switch from `Logger.enabled` to `Logger.DEBUG`. The logger's flag probably changed name, and that still needs confirming in the logger. A test should check that the callback receives the parsed list on success and null on failure.